The compiled selection files still build field types through CompiledGraphQL helpers such as _notNull and _list_2. These helpers no longer fit the Apollo Kotlin API we are moving to, so the selection files need to build their types in the currently supported style and keep compiling.

Right now FollowListMutationSelections wraps each non-null field type in CompiledGraphQL._notNull. The success field wraps GraphQLBoolean.type this way, and the root ntb_followList field wraps NTB_SuccessPayload.type. Sibling selection objects do the same thing, and list fields nest _list_2 around _notNull. The apollo3 api package now exposes notNull and list as extension functions on compiled types, and I'm switching to those. I only swap the type expressions and the import. Field names, arguments and selections stay as they are, so the compiled shapes should not change.

Wrapping order is the edge case. In this file notNull sits directly on the named type, so the order doesn't matter. In files with lists, the old _list_2(_notNull(X)) has to become X.type.notNull().list(). Reversing the calls would turn the list into a non-null wrapper instead of a list of non-null items. All the selection files have to change together. A test should compare the root selections' types before and after for equality.